The home screen's start-up work and the tunnel's daily blocked-ads count are driven through their coroutine classes in a way that differs from how the rest of the app launches those classes. The body is handed a scope that is wrapped by hand and invoked directly. Both should run the way those coroutine classes are normally started, so that they behave consistently with everything else that uses them.

Today HomeActivity starts HomeLaunchCoroutine with scope.launch and then calls its k method directly, passing U5.B_2.of(this) as the scope argument and null as the continuation. tunnelDayFetcher does the same inside coroutineScope with TunnelDayFetcher and casts the result to Long. That skips whatever U5.D_2's builders do around the body. I read U5.D_2.A as the launch-style builder and U5.D_2.K as the blocking or context-switching runner, and that builder probably hands the body its scope as a U5.B_2 itself. Calling k by hand means two things: the body's continuation and cancellation plumbing is not set up the normal way, and it relies on U5.B_2.of wrapping correctly.

The better route is to treat each coroutine class as a suspend CoroutineScope lambda, cast with an unchecked-cast suppression, and hand it to U5.D_2.A(scope, null, null, body, 3) for the start jobs. For the count, hand it to U5.D_2.K with EmptyCoroutineContext. What the arguments to A mean, especially the 3, still needs a check against the builder's signature. A test should pin down that the start jobs still run concurrently on the activity scope and that they cancel with it. It should also confirm that tunnelDayFetcher still returns a Long, both from the running service and from the mirrored state.